The shared static field holding the garden id of the last fetched ad is named `adid`. That reads like an ad identifier, though it really holds a garden id. I want it renamed to say what it stores, so nobody mistakes it for an ad id when reading or changing the home screen's ad refresh.

In IndexFragment, once the user info has a using-garden name, the title becomes "悦居>" plus that name. The code then compares `YHConstant.adid` with `info.getUsingGardenId()`. When they differ, it stores the new garden id and calls `getGardenAd` with it, so the garden ad is only refetched when the garden changes. The field's doc says it is held as the string "0" and not a number, and its default is "0". Nothing in the logic is wrong. The trouble is only the name, which suggests an ad id when the value is the garden the current ad belongs to.

I'll rename the field to `adGardenId` in YHConstant and leave its type, default and the compare-store-fetch logic alone. Every other reference needs updating too, probably just the IndexFragmentTest setup and its reset-to-"0" steps. A full project search should confirm that. The existing tests, which reset the field and expect the ad to show again, should keep passing unchanged in behaviour.